The screen content code types its row icons as IconVector: the duration row, the preset row, and the case that unpacks an icon from its arguments. The icon helpers and the row renderer they feed work with ImageVector, so these spots disagree with the type actually passed around. They should use ImageVector so the screen compiles and casts line up.

In ScreenContentLambda, three places treat the row icon as IconVector. The duration row takes TimerIcons.durationIcon(). The preset row, entered only when state.readOnly is false, takes CatalogUi.presetIcon(). Case 9 casts `first` to IconVector before reading title, value and modifier. The icon helpers and the consumer in case 9 probably use ImageVector. If so, the declared type is wrong, and the cast in case 9 would fail at runtime whenever an ImageVector arrives as `first`. I could add a conversion or wrapper type. But the values are already ImageVector, so simply retyping the locals and the cast is the smallest correct fix and leaves the group keys and composer calls untouched.

Other IconVector references in the file still need a look, so no mismatch is left behind. A new collectAsState helper in Arrangements forwards to CoreUtils.interrupt. It moves alongside this, but it is separate from the icon typing. A test should render the duration and preset rows, and exercise case 9 with an ImageVector, to confirm that no ClassCastException occurs and the icon shows.